In the Akai TV remote fragments, a field called `activity` holds a String, the host activity's simple class name, not an activity. This sits next to real FragmentActivity locals and misleads readers. Give it a name that says it is a class name, consistently across all these fragments.

In Akai11TV the field `activity` is a String set from getActivity().getClass().getSimpleName(). It is passed to DualHoming and compared against "ActivityAyyanFragment" to set mBoolean. A few lines away, `activity2` holds the actual FragmentActivity. That makes `activity` easy to mistake for the host object rather than its name. The sibling fragments (Akai9TV, Akai10TV, Akai12TV, Akai13TV, Akai14TV) repeat the same pattern with their own activity locals. I'll rename the field to `activityName` in all of them together so they stay uniform.

This is only a rename. The value assigned, the DualHoming constructor call and its argument order stay as they are. The string comparison and its position before listener construction also stay unchanged. Each listener captures mBoolean's value at construction, so the ordering matters and I leave it alone. I'm not changing the fragile simple-name match either. The comments already call it out, and it is a separate concern from naming.

I should grep each fragment for any remaining use of the old field name. Because it's package-private, I also need to check whether anything outside these classes reads it. No test logic changes. Compiling cleanly and checking that mBoolean still becomes true under ActivityAyyanFragment would confirm the behaviour is unchanged.